The own-listing dialog's price action handles its result in its own inline code. The guild screen handles the same kind of dialog result separately, so the two can drift apart. The price action should use the guild screen's dialog-result handling. Users should see no change: the dialog closes, then the listing is either reconfirmed or its price is updated.

Right now `invoke` reads the `ListingOwner` from `target` and clears `target`. It then uses `standin.compose.Fn.call` to pass `listing` and `price` to `onReconfirm` when the owner's mode is `RECONFIRM`, and to `onUpdatePrice` otherwise, including when the owner is null. It returns `Unit.INSTANCE`. This close-then-dispatch logic duplicates what `GuildScreenLambda` does for dialog results in case 0. I would rather delegate than keep two copies. Elsewhere the same cleanup is under way: `g` becomes a plain state setter and the tab handler moves into `DispatchingLambda`.

I construct `GuildScreenLambda` with `onReconfirm`, `onUpdatePrice`, `target` and case 0. I then call it with the listing, the price and a reconfirm flag that I compute here. The owner must still be read before anything clears `target`. That is why the flag is computed first and case 0 clears the state and calls the chosen callback. I still need to check that case 0 clears `target` before it calls the chosen callback, and that it returns `Unit`. Once nothing here uses `kotlin.Unit`, its import goes.

Tests should cover three cases. With a `RECONFIRM` owner, `onReconfirm` receives the listing and price. With a null owner or another mode, `onUpdatePrice` receives them. In every case `target` ends up null.